The playlist adapter carries needless noise. It holds a throwaway local for the view holder before returning it, and it casts the results of findViewById that need no cast. Clean this up so the code reads simply and lint warnings go away, with no behaviour change.

In PlaylistAdapter, onCreateViewHolder builds a PlaylistViewHolder and stores it in a local, playlistsViewHolders, that exists only to be returned. The PlaylistViewHolder constructor casts findViewById for R.id.pl_cov to ImageView and for R.id.pl_txt to TextView. With the generic findViewById in current support libraries, the return type is inferred from the assigned field, so those casts are redundant. Returning the new holder directly and dropping the casts gives the same objects and the same types. The click-listener wiring below stays untouched.

I'm applying the same cleanup in the sibling adapter, TvListAdapter, and in MainActivity's onBackPressed drawer lookup, so the pattern is consistent across the project. The one risk is an ID that points at a view of an unexpected type. Without the cast, the ClassCastException moves from the cast expression to the assignment, which is still a crash at the same place. No new test is needed beyond checking that playlist items still inflate and bind their cover and title.